The Sheba screen passes its themed content to AppTheme through a composable-lambda helper called just `c`, which is hard to read. It should use the same clearly named remembered-lambda call as the other screens, so the code reads and behaves consistently across features.

Today ShebaContentLambda builds the content for ThemeKt.AppTheme with ComposableLambdaKt.c(-419237498, new o(...), $composer). The name `c` says nothing about what it does. Other screens (MissionDetailContent, ReferralContent2, ShiftReminderContent, LoginScreenContent, AccountingDayContent) are moving to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and a changed mask of 54. I follow that exact form and keep the key -419237498, so the remembered group stays where it was. I keep the o instance, its five captured values and the trailing 8 unchanged. AppTheme's own arguments (false, $composer, 48, 1) also stay the same. I do not invent another wrapper, because one explicit call at each site is easier to compare.

`c` is probably a thin wrapper that passes those same values, but that still needs a look so behaviour does not shift. A test should check that the Sheba screen renders and recomposes with the same callbacks and state. It should also check that the four event handlers still run in the same order after the themed content on every pass.